Several UI classes import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. This hides the real AndroidX class behind a name that suggests a project-specific helper. Readers go looking for a utility that doesn't exist, and search tools miss these call sites. Color lookups should read as plain `ContextCompat` calls everywhere, and behavior must stay exactly the same.

In this activity some of the color lookups for the verification and complete buttons, in both the `Idle` and `Verified` view states, go through `ResourceUtils.getColor(this, ...)`. `ResourceUtils` is only an import alias for `ContextCompat`, so nothing is wrong at runtime. The cost is readability: the name implies a custom utility class, and searching for `ContextCompat.getColor` won't find these calls. The same alias is repeated across other views and adapters, including `RewardBanner`, `CalendarView`, `GifticonListAdapter`, `BoxedInformationListView` and `OptInMarketingCampaignView`. The fix should be applied everywhere so the alias doesn't linger in some files.

The approach is to import `ContextCompat` under its real name and rename each call site. I won't add a wrapper object called `ResourceUtils`, because that would keep the misleading indirection in place. Because this is a pure rename, the color resources and the brand-color calls such as `getPrimaryColor` stay as they are. I need to check that no other `ResourceUtils` symbol exists in the project that an unaliased reference could resolve to. I also need to catch every remaining `ResourceUtils.` reference in each touched file, since one miss breaks compilation. `CalendarView` has a similarly odd alias for `ColorUtils`, and I'll leave it alone here. No new tests are needed: the change compiles to identical calls, and passing existing UI tests plus a clean build is the check.